Several local variables in the API client's response parsing, and one in the package utility, have names that say something other than what they hold. The free lottery count is read into a variable called `detail`. The install check result is called `flag`. A preferences key built from the ad id is called `packageName`, and the stored reward status is called `sign`. In the package comparison, `flagNewApp` is true when the app is already listed, which is the opposite of its name. Please rename these so the code reads correctly. Behaviour must stay exactly the same.

This is a naming cleanup with no change in behaviour. In the login parsing, `jsonObject.optString("freeLotteryTime")` goes into `detail`. An empty result stores "0" through `setBankCard`, and anything else stores the value. The refresh path later does the same read with `getString`, and there an empty value keeps the previous count. Both places use `detail`, which says nothing about the lottery count, so I name the variable `freeLotteryTime` after the field it reads.

In the ad-task loop, `flag` holds the result of `PackageUtil.isAppInstalled`, so `installed` makes `if(!installed)` read as what it means. The next pair is more misleading. `packageName` is not a package name at all: it is `getNickname()` plus "status". The existing comment says this is the ad id plus "status". Why the ad id sits behind a getter called `getNickname` is unclear, and I leave the bean alone. I call the key `statusKey`. The stored value is "1" when a reward was given and "0" when not, so `sign` becomes `rewardStatus`.

In `PackageUtil`, the inner loop sets `flagNewApp` to true when a match exists in `lastPackages`. The app is added to `newPackages` only when the flag stays false. The name therefore states the inverse of its meaning, and `alreadyListed` fixes that without flipping any logic. Renaming the getters or bean fields is a wider change that would affect callers, so I keep this to locals only.

Every condition, default and call stays the same. That covers the `"0"` fallback, the empty-string checks, the `equals("1")` reset and the `==false` test. A test should pin down the existing behaviour. It should check that a missing or empty `freeLotteryTime` at login yields "0" in `setBankCard`, and that on refresh an empty value leaves the previous count. It should check that a stored "1" under the id-plus-"status" key is reset to "0" for a not-installed ad. Finally, it should check that the package comparison returns only apps absent from the last list.